Enhanced text submissions currently produce a text-formatting header that handsets won't decode correctly. The font size lands in the wrong bits, the text length is never sent, and foreground and background colours each take a whole byte instead of sharing one. Replace-type submits also go out with a protocol identifier of 0, so they don't replace anything. Message IDs repeat once the sequence wraps, because the date part never changes. The header layout, the replace PID and ID uniqueness all need to be correct.

In the enhanced text path, octet3 is built as a weighted sum with font_size multiplied by 2. That puts the font size in bit 1, where it collides with alignment, which is meant to occupy bits 0-1. The formatting mode wants font size in bits 2-3, so its weight has to be 4. The rest of the weights (16, 32, 64, 128) are already right for bold, italic, underline and strikethrough.

The six-byte header is also laid out wrongly. The length byte of 4 says four bytes follow, but the code writes pos, octet3, fg and bg. The element should be pos, len, octet3, and then a single colour byte with the foreground in the low nibble and the background in the high nibble. So I write len in slot 3, shift octet3 to slot 4, and pack fg_colour + bg_colour*16 into slot 5. The array size and the count of 4 stay as they are. The byte casts keep the low 8 bits, which is fine for strikethrough at 128. Colours are expected to be 0-15 and font size 0-3. A larger font size would spill into the bold bit, and a larger fg would spill into the background nibble, so it's worth checking what callers pass. The comments need updating to describe the bit positions.

In ssmm_replace_submit, TPPId is first set to 64 and then overwritten with 0, so replace behaves like a plain submit. The second call should also set 64. Separately, IdGenerator formats insTime, which is fixed when the class loads. Refreshing it to the current time on each call means IDs only collide if more than 65536 are drawn within one second.

Tests should pin the following. An enhanced text call with pos 3, len 3, alignment 1, font 1, bold, fg 0 and bg 15 encodes as 0A04030315F0. Replace yields PID 64. An ID drawn after 65535 more calls and a one-second pause differs from the first.